When a user swipes away or clears one of our Umeng push notifications, nothing is reported, so our push statistics only count taps. We want dismissals to send a statistics event carrying the push message too, so we can tell ignored pushes from unseen ones.

Right now the push service builds each notification with one PendingIntent. It is a broadcast made from `intent` with request code `mid` and `FLAG_CANCEL_CURRENT`, set as the content intent. A tap is therefore reported through the receiver, but a clear or swipe fires nothing. The builder's delete intent is the natural hook. I will point it at a broadcast using `NotificationReceiver.ACTION_NAVIGATION` and put the same `message` extra on it. That reuses the receiver the notification already talks to, so I don't need a new receiver or a manifest entry. I still need to check how that receiver handles this action on a dismiss, since it should count the event and not navigate.

One thing worries me. I plan to reuse `mid` as the request code, and both PendingIntents use `FLAG_CANCEL_CURRENT`. If the content `intent` has the same action and no distinguishing data, the two count as equal because extras are ignored. Creating the delete intent would then cancel the content intent. I need to check the content intent's action before settling on this. A test should confirm two things: dismissing delivers the broadcast with the message, and tapping still works afterwards.